Splash ads misbehave in two ways. When caching a new splash image fails because the database is full, the cache table is wiped, yet the image URL is still treated as cached. The update is also not reported as failed. Separately, the validity filter is inverted for template 36. Those ads need both images cached, but today they pass on the first image alone, while other templates wrongly require a second image. Both problems should be fixed so that only ads whose images are actually cached get shown.

In the insert path for a new cache item, the code adds imageUrl to cachedImageUrls before inserting. On SQLiteFullException it calls cacheDao.deleteAll(), which leaves the in-memory set holding URLs, including the one just added, for rows that no longer exist. The comment there even describes this mismatch. I could instead add the URL only after a successful insert. But deleteAll empties the whole table, so every other cached URL goes stale too. Clearing the entire set in the catch keeps the two consistent. I'll also set result to false so the caller learns the update failed instead of getting whatever the success value was. I should check how callers react to false, and whether anything else repopulates cachedImageUrls from the table.

In getValidSplashScreens the OR clause is Template.eq(36) or ImageUrl2 in the cached set. That lets template 36 pass on the first image alone and forces every other template to have a cached second image, which is backwards. Switching it to Template.notEq(36) makes template 36 require ImageUrl2 while others need only ImageUrl. The javadoc gets corrected to match. Tests should cover both cases. A template 36 config with only its first image cached is excluded, and a non-36 config with a null or uncached ImageUrl2 is included. After a simulated full-database insert, cachedImageUrls is empty and the update returns false.